The fly-plan creation screen can submit inconsistent or stale data, and it can crash. If the user changes the approval department, the saved plan still carries the department id from the zone the screen was opened with, so the id and the name disagree. If the user picks an end time, the field shows the new time, but the plan is still saved with the old one. Opening the screen with no logged-in user info crashes while defaults are filled. The submitted plan must match what the screen shows.

When the plan is built, planInfo.ApprovalDeptId is always set from the zoneId intent extra. ApprovalDeptName, though, is read from approvalDeptText. If the department text changes after the screen opens, the id and the name drift apart, and the server gets a mismatched pair. The fix is to look up the id by the name that is actually displayed, using the approvalDeptIds name-to-id map. For the initial zone to resolve, the zoneName/zoneId pair has to go into that map where the intent extras are read. I still need to confirm that approvalDeptIds is declared and initialised before that point, and that it is filled with every other department the user can pick. Otherwise the lookup returns null for a chosen department. Keeping zoneId as a fallback would bring back the exact mismatch, so I don't use it.

The time picker's onSelected writes the chosen time into the tapped view, but endTime is never updated. The plan therefore submits whatever endTime held before. I assign it when the view is endTimeText. startTime probably has the same gap, and I should check how it is set.

In fillUserDefaults, driverInput.setText dereferences userInfo before the existing null check. I move that call under a guard so a missing user no longer throws.

Tests should cover four things. The initial zone's id is submitted when its name is shown. A different selected department submits its own id. A freshly picked end time reaches planInfo.EndTime. Defaults fill without crashing when userInfo is null.